Logging calls across the app use Timber methods named `a`, `c`, `g` and `k`, and one tree extends `Timber.c_2`. None of these match Timber's public API, so this code probably does not compile against the library, and the intended levels are unclear. Every log call should use the standard Timber levels (debug, info, warning, error) so the floating return button and the other features build and log as intended.

In `FloatingButtonService`, the touch listener logs the down event, the up event, the X and Y distances, the gesture time, click detection and the default branch, all through `Timber.a`. The click logic itself is sound. On `ACTION_UP` it compares both distances against `service.touchSlop` and the elapsed time against `service.clickTimeout`, then calls `service.sendReturnAndStop()`. Only the logging calls are the problem. Across the project the same pattern repeats: `a` appears where debug tracing is meant, `c` next to failures and caught exceptions, `g` for informational notes such as the chosen plate, and `k` for the device-id warning. So I map them to `d`, `e`, `i` and `w`, and `NoTree` extends `Timber.Tree`. These are clearly diagnostic traces of touch events, so debug is the right level for this file.

I keep each message and its arguments as they are. `%f` still takes the Float distances and `%d` the Long gesture time, so formatting does not change. I leave the click thresholds and control flow alone. Every other call site in the project needs the same mapping, including ones I have not opened yet. A test should fix the click decision and the return/stop behaviour to their current results. It can also plant a capturing tree and check that the touch messages arrive at DEBUG priority.